When an asset upload fails while fetching the upload location or confirming completion, the error reaches callers raw, without the step label that the "perform upload" step already adds. Every failing step of an upload should report which step failed, for both the plain and with-variants uploads, so callers can tell failures apart.

In AssetWithVariantsUpload, the upload location and the completion call attach their error mapper with `.map(ErrorMappers.toSingleError(...))`. On a Single, `map` only sees success values, so a failing `getUploadUrl` or `uploadAvatarSuccess` passes through without the "get upload location" or "upload completed" label. The middle upload step already uses `onErrorResumeNext` with `toCompletableError("perform upload")`, which is why only that step gets labelled. The fix is to hook both Single mappers in through `onErrorResumeNext` as well. It is an RxJava operator that runs on errors, and it matches how the Completable step is already wired. I'm also switching to top-level `toSingleError` and `toCompletableError` in the error package instead of the `ErrorMappers` holder, and other users of `ErrorMappers` probably need the same update.

AssetUpload has the same mistake on its location fetch, so it changes too. There, `retryWhen` stays ahead of the mapper, so the backoff still sees raw errors and `shouldRetryHttpRequest` behaves as before. Because of `.cache()`, the wrapped error is cached and replayed to later subscribers. Tests should fail `getUploadUrl` and then `uploadAvatarSuccess` separately, and assert that `uploadResult` errors with the matching step label.